The registration screen's request method is named LoginFromServer even though it sends a registration request. Its result handling, like the login screen's, stores the returned user in a variable called xman. These names mislead readers and make the two flows easy to confuse. Rename them so each says what it does, with no change in behaviour.

In UserRegisterActivity, the click handler validates phone number, code, password and nickname, then calls LoginFromServer. That private method shows a "正在注册" progress dialog and builds a UserRegisterReq against the register endpoint, so it is a registration call under a login name. On success it converts the response's single domain into a User named xman, assigns it to MApplication.user, saves it with save2sp and finishes. UserLoginActivity uses the same xman name in its success path, in setTag, and in the saveUser method and its javadoc. I am renaming the method to registerFromServer and the local variable to user in both activities, including the saveUser parameter and its @param tag.

The method is private, so its only caller is probably the click handler. I still need to confirm that nothing else in the class refers to it. The renames are local, so behaviour should not change. The order stays the same: assign MApplication.user, save to storage, then finish. In the login screen, setTag still receives the token. A quick manual check of registration and login should show the same session and stored user as before.